After taking a photo or picking an image for a thumbnail or cover, the crop screen probably opens with no source image, because it reads the image location under different keys than the picker screen writes. Both the camera and gallery paths should show the chosen image for cropping.

Right now readIntentExtras in CropImageActivity uses AppFlags.enabled to pick a key. It reads EXTRA_SOURCE_URI_V2 for camera and EXTRA_SOURCE_URI for gallery. SelectThumbnailV2Activity writes the camera URI under EXTRA_CAMERA_URI and the gallery URI under EXTRA_GALLERY_URI. These are different constants. Unless their strings happen to match, getStringExtra returns null and sourceUri is empty. The camera branch there also runs only when resultCode != Activity.RESULT_OK, which is backwards. It should run only on a successful capture.

I want one shared pair of constants on SelectThumnailActivity, CROP_CAMERA_EXTRA and CROP_GALLERY_EXTRA, used by both sender and receiver, so the keys cannot drift apart again. I keep the AppFlags switch, since each path sets it just before starting the crop screen. It is global state, though, so a stale value would pick the wrong key. Other callers that start CropImageActivity still need a look. A test should start the crop screen from both the camera and gallery paths and assert that sourceUri is non-null. It should also check that a cancelled camera result does not open the crop screen.